In TorrentSource, the predicate and accessor that describe magnet-based torrents have names that say the opposite of what they mean. `isLocal()` returns true when the torrent came from a magnet link, which is exactly when there is no local .torrent file. `getFileSource()` returns the MagnetLink. Code in TorrentDownloader and TorrentService therefore reads as "if local, add by magnet" or "skip deleting files if local". That is confusing and makes mistakes easy. These names should say "magnet", and every caller should read correctly. Behaviour should not change.

Today TorrentSource keeps a MagnetLink in a field called `fileSource`. It sets that field only when the path passes `MagnetLink.isMagnetLink`. `isLocal()` is simply `fileSource != null`. So "local" really means "this came from a magnet link and has no metadata file yet". TorrentDownloader leans on this throughout. It decides between `AddTorrentMagnet` and `AddTorrent`. It picks `getMagnetProgress()` in `getProgress()`. It skips file deletion for magnets. It avoids applying max connections to a handle it doesn't have. It pulls the URI and info hash for magnet state, name lookup and preference saving. Every one of these reads backwards. The comment "Magnet torrents have no files of their own to delete" sits right above `if (torrent.isLocal()) return;`.

The fix is a pure rename. The field becomes `magnetLink`, the predicate becomes `isMagnet()`, and the getter becomes `getMagnetLink()`. I considered inverting the meaning so that `isLocal()` means "has a .torrent file" and negating every call site. That churns every condition and risks a misplaced `!`. Renaming keeps each boolean test identical, so the logic can't shift. In `setMaxConnections` the existing `!torrent.isLocal()` just becomes `!torrent.isMagnet()`, and the meaning stays the same.

Nothing else should change. The branch bodies, the LibTorrent calls, and the "magnetLink" preference key all stay as they are. Only the accessor used to fetch the URI changes. TorrentSource's `toString()` uses the predicate too, and so does TorrentService: in the media-scan guard and in the branch that sends only metadata status. All of these need the new names. The field is package-private, so I should check whether any other class in the package reads `fileSource` directly. I should also search the whole project for remaining `isLocal`/`getFileSource` callers, since any I miss will fail to compile. That at least makes stragglers easy to spot.

For tests, I'd pin down the behaviour that must not move. A TorrentSource built from a magnet URI should report `isMagnet()` true and expose a non-null `getMagnetLink()` whose info hash matches the one used to build `TorrentMetaInfo`. One built from a .torrent file should report false and return null. `toString()` should give the magnet display name in the first case. If the downloader can be exercised with a mock, a magnet torrent should still go through the magnet add path and skip file deletion.